When the stores screen runs a search, the matching stores are placed in the near-stores list instead of the search results list. The search area stays empty and the nearby list gets overwritten. Search results should show in the search list, and the nearby stores list should stay as it was.

Both places in StoresFragment that build the store adapter end by calling setLayoutManager and setAdapter on rvStoreNear. One of them sits inside a nested callback and the other is in a later branch. Neither checks the isSearch flag that is in scope at both points, so every result set lands in the near-stores RecyclerView, search results included. The fix is to pick the target view with isSearch: rvSearch when searching, rvStoreNear otherwise. I apply it at both call sites so the two paths agree.

I could split the adapter-building code into separate search and non-search methods. That would duplicate the item-click handling just above, so a conditional target is the smaller change. I still need to check that isSearch is effectively final where the inner callback reads it, and that rvSearch is bound before these paths run, because otherwise it is probably null. A test should run a search and confirm that rvSearch holds the adapter and rvStoreNear keeps its earlier one. A second test should load nearby stores with no search and confirm rvStoreNear is filled.